In the login screen, a few fields and locals have names that say nothing about what they hold. The selected country dialing code is kept in `countryCode1`, the countdown's Rx subscription is `s`, and the country code restored from the last saved user is `userName3`. Anyone reading the resend-countdown or country-picker code has to trace each use to work out what these are. I'd like them renamed to describe their contents, with behavior left exactly as it is: same verification-code request, same quick-login call, same countdown and cancellation.

Right now the activity keeps the dialing code in a field called `countryCode1`, which starts as "86". It is overwritten in two places: in `getLastUser` from the saved "countryCode" preference, in `onActivityResult` from the country picker's result array, and nowhere else in the lines I'm touching. It is read in four places: the confirmation dialog text in `ShowDialog`, the `sendVerificationCode(countryCode1+phoneNum,2)` call, the `quickLogin` call, and the `countryNum` label. The trailing "1" suggests there is a second code somewhere, and there isn't one, so the name misleads. I'll call it `countryCode`.

The `Subscription s` field holds the countdown started in `countDown()`. It is unsubscribed when the count reaches its end, in `onDestroy`, and in `sendVerificationFailed`. A one-letter field that lives this long and is checked from three lifecycle paths is hard to grep for. `subscription` is plain and fits, because there is only one. I considered something more specific such as `countDownSubscription`, but the class holds only this one subscription, and the comments around it already explain the countdown. The short noun is enough.

In `getLastUser`, the local `userName3` holds the stored country code, not a user name. Worse, it sits next to a local `userName` that shadows the `userName` view field. I'll rename it to `lastCountryCode` so it matches its preference key and its role. I'll leave the `userName` shadowing alone. `this.userName` already disambiguates it, and changing it would widen the scope beyond naming.

Every reference has to move together, since these are private members and locals. That means the quick-login branch in `onClick`, `ShowDialog` and its positive-button listener, `countDown`'s assignment and the inner unsubscribe, `onActivityResult`, `onDestroy`, and `sendVerificationFailed`. The comment in `countDown` that says "s is always assigned by now" names the field, so it needs rewording to `subscription` to stay accurate. I'll reflow that comment since the line gets longer. The comment about the number format ("86" plus the phone number, no "+") still holds as written. Before finishing I'll search the rest of the class for any leftover `countryCode1`, `s.` or `userName3` uses outside these hunks, for example in view-model callbacks. A miss would be a compile error rather than a silent bug, so the build will catch it.

One thing to watch is collisions. There must be no existing member or local already named `countryCode` or `subscription` in this class. If there were, a local would shadow the field and the picker result could silently go to the wrong variable. I need to check that. The preference key "countryCode" is a string literal and is unaffected. The anonymous `Action0`/subscriber classes capture the field through the outer instance, so renaming doesn't change capture semantics.

This is behavior-neutral, so no new test targets it specifically. The existing behavior worth keeping covered is as follows. Choosing a country from the picker updates both the label and the code sent with the verification request. A restored phone-number user gets the saved code. A failed send cancels a started countdown and resets the button text, `reSend` to 60 and enabled state. `onDestroy` with no countdown started does nothing. If any of those are tested, they should pass unchanged. If not, a quick manual pass through send-code, failure, and picker flows confirms the rename.